The `StreamLoader` interface's load parameter is named `row`, and a Javadoc note has to explain that it means the number of rows to skip. Lambdas implementing it reuse the vague name, so callers and readers can easily take it for a row index. The parameter's meaning should be clear from its name everywhere it appears.

Today `StreamLoader.load(SafeLong row)` carries a Javadoc saying row is the number of rows to skip before the returned stream starts. The two lambdas in this class also call the parameter `row`: the buffered loader that checks it is zero, and `getStreamSupplier`, which forwards it to `getStream(ticket, rowsToSkip)`. So the private method already uses the clearer name, and the interface and lambdas disagree with it. I will rename the parameter to `rowsToSkip` in the interface and both lambdas. Once the name says what the value is, the Javadoc adds nothing, so I drop it rather than keep both.

This is a naming change only. The check in the buffered loader still rejects any nonzero value, and the error message stays "Buffered stream cannot be loaded at an offset". Java parameter names are not part of callers' contracts, so other implementations or callers of `StreamLoader` should still compile. Still, I want to grep for any that keep the old name, for consistency. No new test is needed. Existing tests should pass unchanged, including the one for the buffered path failing at a nonzero offset.